The onboarding screen shows plain snackbars in two cases: when someone taps a monthly or yearly subscribe button but already has a subscription, and when restoring finds no subscription. These notices do not match the red, attention-style snackbars used elsewhere in the app, so they are easy to miss and look inconsistent. They should use the app's standard red snackbar style, keep the same messages, and change nothing else about the flow.

Right now the onboarding activity builds these notices with the generic `SnackbarUtils.Companion.make(this, subscribeLayout, resId, 0)` and calls `show()`. This happens in three places. Two are the monthly and yearly subscribe branches, where a non-empty `billingManager.getToken()` leads to `R.string.subscription_purchased_already` followed by `showSubscribedState()`. The third is the restore path, which shows `R.string.no_subscription_found_snackbar` when the token or product id is empty or `mapSkuToPlan` returns null. The generic factory does not give the red look the rest of the app uses for notices like these.

`SnackbarUtils` probably already has a red-styled factory that takes the same arguments: context, anchor view, string resource and duration. I'll switch all three calls to `createRedSnackbar` with the arguments unchanged. I'd rather do that than tint the snackbar inside this activity, because it keeps the styling in one helper, and the surrounding control flow stays exactly as it is. The duration stays `0` and `showSubscribedState()` still runs after the notice.

This belongs to a wider cleanup. Elsewhere the plan source is moving from `Avo.PlanSource` to `AnalyticsEvents.PlanSource`. Any other callers of `make` across the project, and any remaining `Avo` references, still need a look so the style and imports stay consistent. A UI test should confirm that each of the three paths shows the expected string with the red styling, and that the subscribe and restore outcomes are otherwise unchanged.